When an account crosses a level step, the level-up screen opens from the home screen and shows the new level, such as "Lv.2". Its share picture, though, is not actually available: the image link the screen is opened with does not return a readable picture. We want the level's picture to be served and load properly, so users can share their new level.

The level-up job test currently follows the home screen to UpgradeTipActivity and checks only that "Lv.2" appears before saving a screenshot. The screen's intent data carries a "pic" query parameter with the level's picture address, and nothing verifies that this address leads to anything. So a broken or missing picture source passes unnoticed, and that is what breaks sharing. The serving side (probably the test's fake API host or the app's picture handling) still needs a look in the other files, and the fix belongs there. The test's job is to pin it down end to end.

I check the picture by its real effect. I open the URL from tip.getIntent().getData().getQueryParameter("pic") with java.net.URL, decode the stream with BitmapFactory, and assert the bitmap is not null. This is stricter than checking that the parameter exists. A parameter can be present while the body is empty or not an image, and decodeStream returns null for both. The class already runs under GraphicsMode NATIVE, so decoding produces a real bitmap. I also extend the class comment to mention the picture. A companion test for sub-topic stock backgrounds follows the same idea: it asserts that a real picture loads, not just that a field is set.